When a method is wrapped, the class visitor keeps the original body under a prefixed name. The instrumenters' already-instrumented checks look for a different name, the method name followed by a suffix (for example PlayInstrumenter looks for executeHandler$$original). They therefore never recognise a wrapped class, and a class could be instrumented again. The kept original should be named the way those checks expect, so that wrapping is detected consistently.

Right now visitMethod renames the first matching method to "cnm$original$" plus its name. It also narrows its access through originalAccess. The wrapper that is spliced in later calls that same prefixed name through callOriginal. Internally this is consistent. The trouble is that the instrumenters' already-instrumented checks look for name plus "$$original", as PlayInstrumenter does with executeHandler$$original. So their detection and this visitor disagree. I could teach every instrumenter the prefix form, but the suffix form is already what those checks expect. Changing the one naming rule here is smaller and keeps the convention in one place.

I'll replace the prefix constant with a suffix constant and document why that exact form matters. Then I'll use it in both places: where the original is kept and where the wrapper calls it. The two must agree or the wrapper will call a method that doesn't exist. The trace message should report the new name too. The found map still stops a method from being renamed twice within one pass. Other instrumenters that look for the original should probably be checked to confirm they all use this form. The tests currently assert the prefixed name: the TransformersTest check that the kept add is private, and the ActorCell javap check on invoke. Both need to expect add$$original and invoke$$original instead.